The PDF-building classes spell out the full `java.util.List` name in many declarations, even though the simple name is used elsewhere in the same file, as with `imgDims` and `runs`. The mix makes the code noisier and the style inconsistent. I want these declarations to use the plain `List` name throughout: fields, locals, and the return type of the public `wrap` method. Nothing else should change. Output bytes and page layout must stay identical, and callers of `wrap` must keep compiling as before.

In `Pdf`, the `pages` and `sizes` fields, the `order` list in the run-ordering loop, `allSizes` in the build step, and both the return type and the `lines` local of `wrap` are written as `java.util.List`. Nearby declarations such as `imgDims` and `List<int[]> r = runs(s)` already use the bare `List`, and `allPages` right beside `allSizes` does too. So `List` already resolves to `java.util.List` in this file, which probably means it is imported there. The qualified form adds nothing. It is just a leftover inconsistency.

The fix is to write `List` everywhere and keep `ArrayList` as the implementation. Wildcard imports would be the wrong move, because they could bring in other `List` types, and the plain name already works here. I do need to confirm that no other `List` type, such as `java.awt.List`, is imported into this file. That would make the bare name ambiguous.

`wrap` is public, but its erased signature does not change, so callers like `DocPdf` are unaffected. The same tidying is worth doing in the neighbouring classes that go with this change. In `DocPdf` that means the nested list declarations in the table code. The anonymous decorators can use `img` directly if it stays effectively final, so the `imgId` copy goes away. In `PdfDoc`, `PdfRenderer.Page` can be written short, provided the import is there.

The behaviour stays the same, so any existing tests that compare generated PDF bytes or `wrap` output should pass unchanged. The real check is that everything compiles.